The PDF417 detection and decoding path wraps zxing's bit matrix, points, detector result and decoder result in this app's own copies. That adds conversions and odd method names such as n() and i(). I want the path to use zxing's types directly, so there is less to maintain and the calls read clearly. Behaviour must stay the same, including the all-white fallback when binarization fails.

Today BinaryBitmap.a() wraps zxing's black matrix in app.matrix.BitMatrix. When getBlackMatrix throws NotFoundException, it wraps a fresh all-white zxing matrix of the image's width and height instead. Downstream, PatternDetector works on that wrapper through unclear names: n() for the 180-degree rotation, i() for the height, c() and d() for the point coordinates. It then returns the app's own DetectorResult. ScanningDecoder unwraps the matrix with getBits() to call PDF417ScanningDecoder. It then rebuilds the app's DecoderResult and converts PDF417ResultMetadata into Pdf417ResultMetadata. Every step is a round trip through zxing's types.

I'll make a() return zxing's BitMatrix directly and keep the never-fail fallback, since callers rely on always getting a matrix. PatternDetector then uses getHeight, rotate180, getX and getY, and returns PDF417DetectorResult. ScanningDecoder passes the matrix straight through and returns zxing's DecoderResult, whose getOther() now holds zxing's metadata or null. Any other callers of the old wrapper and result types probably need the same update. Tests should check that an image that cannot be binarized yields an all-white matrix of the right size, and that the rotated second pass still finds patterns.